Several places define their own copy of the "which measurement system is this weight in" extension on WeightValue. The copies are written differently, and some are internal while others are public. Keep one shared definition next to the weight model so every screen agrees on it and maintenance stays simple.

In this paywall helper file, WeightValue.unit is an exhaustive `when` that maps MetricWeight to METRIC and ImperialWeight to IMPERIAL. The onboarding11 helpers and the app.ui.screens helpers each declare their own unit extension. onboarding4 has a measurementSystem extension that repeats the same ImperialWeight check. These declarations can conflict with each other, and they can drift apart. I'll move one unit extension into the models package beside WeightValue. In this file I delete the local copy and its now-unused ImperialWeight, MeasurementSystem and MetricWeight imports. onboarding4's measurementSystem will delegate to the shared unit.

The shared version uses the if/else form, so any weight that is not ImperialWeight counts as METRIC. That matches the `when` for the two known subtypes. It stops being exhaustive only if a new subtype appears. Call sites that used a local unit probably need an import of app.models.unit, and they still need a look. A test should confirm that metric weights map to METRIC and imperial weights map to IMPERIAL.